The view model's boolean LiveData for the download/connect outcome is called "busy". It actually carries whether the connect succeeded (true) or failed (false), not a busy state. That misleads anyone reading the fragment's observer wiring or the view model. It should be named for what it reports.

In SmartBrariZoViewModel, busyData is posted true in onConnectSuccess right after loadPrinterList() starts. It is posted false in onConnectFailed (after showError) and in onConnectError (before showError). The fragment observes busyLive with BooleanResultObserver. So the value is a success/failure result, and "busy" suggests a progress flag it never acts as. I am renaming both the mutable field and its read-only LiveData exposure to downloadResultData and downloadResultLive. I am also updating the Javadoc comments on onConnectError and onConnectSuccess so they no longer talk about busy.

This is a pure rename. I keep the order of posts relative to showError and loadPrinterList exactly as it is, because observers may depend on it. The fragment's subscription must move to downloadResultLive. Any other reference to busyData or busyLive in the project still needs a search, since a missed one would fail to compile. A test should confirm BooleanResultObserver still gets true on connect success and false on connect failure or error.